The study room "my" fragment and its view binding reference layout and id resources through per-type classes such as R$layout and R$id, not through the module's R class. These references should go through R.layout and R.id so the code compiles and reads like ordinary Android source.

Right now StudyRoomMyFragment imports com.vallenix.android.module.studyroom.R$layout and inflates R$layout.studyroom_my_fragment in createView. StudyroomMyFragmentBinding does the same in inflate. Its bind method looks up every view id through R$id: card_bg, card_title, content_group, more_data, my_card_pager, my_card_tab, no_data, no_date_group, place, remain_time, reserve and title_bar. A dollar-named class is the nested class's binary name, not the name source code should use. So I import the module's R and write R.layout and R.id everywhere.

I could keep the odd imports and only alias them, but that leaves nonstandard code behind. Pointing straight at R is the normal form. Any other file in the module that still uses R$-style names probably needs the same edit, so I still need to search the module for them. A build plus a check that the fragment inflates and bind finds every id is enough to confirm it.